When a Google connection failure is resolved and the game comes back, it is not reconnected. The reconnect result is treated like a sign-in result instead. A successful resolution should reconnect silently, and a cancelled one should report an OAuth error to the game.

Today the RC_RECONNECT case in GoogleSignIn.onActivityResult falls through into RC_SIGN_IN. It pulls a GoogleSignInResult out of an intent that came from a connection resolution, not from the sign-in screen. So the client is never connected again after the user fixes the problem. I could give the resolution its own branch inside handleSignInResult, but that method is about sign-in accounts. It is cleaner to handle the result code directly: on RESULT_OK call sGoogleApiClient.connect(), and otherwise send OnOAuthError to ProjectContext with "onConnectionFailed:resultCode " and the code.

In SignInTest, I first call GoogleSignIn.onFinalize(), probably so the client starts out disconnected. Then I feed request code 9002, which is probably RC_RECONNECT. With RESULT_OK, the test asserts that the client is connected and that no message was sent. With RESULT_CANCELED, it expects exactly one message: "ProjectContext.OnOAuthError(onConnectionFailed:resultCode 0)". A null intent must not crash either path.